The FDP task integration test checks task lookup by defect code and the finish-status update, but it never checks the two endpoints that return the defect phenomenon for a task, one keyed by task id and one by defect code. Those endpoints get their data from hzims-operational over Feign. The test should cover them so a broken cross-service read shows up.

Today the test creates a task for a defect code and confirms it can be found through /feign/fdp/task/getFdpTaskByDefectCode. It then sets the status to 0 and checks that updateFinishStatusByDefectCode moves it to 1. No step touches the phenomenon lookups /fdp/task/getOperPhenomenonByTaskId and /fdp/task/getOperPhenomenon. A phenomenon lives in hzims-operational, so the test needs one there before these endpoints return anything.

I plan to seed a phenomenon through the operational service's /feign/phenomenon/saveBatch, using the OPERATIONAL client. I assume EquipmentTests exposes it next to CLIENT, which the test already imports statically. That call takes a list, so I also import java.util.List. The name is "现象" plus s.nano, which keeps it unique per run, and the assertions can't pass on leftover data. Both lookups should return that name under data.name, one queried by taskId and one by defectCode.

I put this step before the status update so the task is still in its original state when it is read. I'm seeding through the real operational endpoint rather than a stub, because the Feign hop is exactly what this test should exercise.